The navigation screen-content class that picks a destination by index does not line up with the types the navigation host actually uses. It declares its own four-argument lambda interface, its own composer type, its own empty-slot marker and its own unit value. The host, however, calls destinations as a standard Kotlin four-argument function and passes a real Compose composer. The class needs to plug directly into Compose and the Kotlin standard library so the nav graph can invoke it. Every destination's behaviour, remembered callbacks and arguments must stay exactly as they are now.

Today `ScanScreenContent` implements `Lambda4` and, in every branch of `invoke`, casts the composer argument to `UiComposer`. It compares remembered slots against `ComposerSlots.EMPTY`, casts callbacks to `Lambda0` and `Lambda1`, checks the saved JSON with `TextChecks.isBlank`, and returns `UnitValue.INSTANCE`. The navigation host hands each destination a Kotlin `Function4` and an `androidx.compose.runtime.Composer`. None of these project-local names match what actually arrives. The cast of the composer argument, or the call through the function interface itself, is where things break.

The fix is to use the real types throughout. The class should implement `kotlin.jvm.functions.Function4`, cast to `Composer`, and take the empty marker from `Composer.Companion.getEmpty()`. Callbacks should be cast to `Function0` and `Function1`, blankness checked with `StringsKt.isBlank`, and the method should return `Unit.INSTANCE`. The context lookup moves from `AppContexts.get()` to `AppContext.get()`, which I expect matches the helper's name elsewhere in the project. I still need to confirm that.

I could keep the local names and write adapters at the boundary instead. That would leave two parallel vocabularies and another layer that can drift. The empty marker is the strongest argument against it. The remember pattern only works if the value I compare with is the exact object `rememberedValue()` returns for an unfilled slot. A separate `EMPTY` constant probably never matches by identity. In case 2 that matters most: the `IndexedCallback(10)` slot is guarded only by `first == empty`. A mismatched sentinel would leave the raw marker in place, and the cast to a callback would fail.

The behaviour has to stay exactly the same.
- Slot order must not change. Case 5 reads the callback slot before the action slot, and case 2 reads one navigator-independent slot first.
- Every other slot is rebuilt only when `composer.changed(navigator)` is true or the slot is empty.
- Case 2 passes flags 48, every other case passes 0, and the `null` arguments stay where they are.
- Any index other than 0 to 7 falls through to `ChoiceScreen`.
- In case 2 the preference reads still run on every composition. `restore_scan` is cleared when `valueType == -1` or the JSON is blank, and `BarcodeJson.fromJson` is still called afterwards. Kotlin's `isBlank` assumes a non-null argument. `getString` with a default of `""` should not return null for these keys, but I will keep that in mind.

Other code has to move with this class. `NavigatorAction`, `NavigatorCallback` and `IndexedCallback` must implement `Function0` or `Function1` as the casts require. Each screen's `content` method needs `Function0`/`Function1` parameters and a `Composer` parameter:
- `ActionsScreen`
- `BarcodeScreen`
- `RestoredScanScreen`
- `BackOnlyScreen`
- `CallbackScreen`
- `SelectScreen`
- `InfoScreen`
- `ConfirmScreen`
- `ChoiceScreen`

`AppContext` must provide `get()`. Any remaining users of the old local types probably need the same treatment, and I should check for them.

A test should run each index through a real composition and check that the right screen receives the expected callback kinds and flags. It should recompose with the same navigator and confirm the remembered instances are reused, then swap the navigator and confirm they are rebuilt. For case 2, it should confirm the static callback survives a navigator change, and that `restore_scan` is cleared when the saved type is -1 or the JSON is blank. `invoke` should return `Unit.INSTANCE`.